When risks exist but none match the artifact type, risk doc generation throws while reading the first risk's name, and the catch hands back the input document unmerged. It should instead skip the risk section cleanly and not rely on an exception.

At the moment the guard only checks that `tables` is non-empty. The comment explains that this list is non-empty whenever the risks array has entries, even if none pass the `artifactTypeId` filter. In that case the summary table holds only its blank row 0. The code still calls `changeTextLevel` on `${risk_name}` and then reads `getRow().get(1)`, which throws. The catch turns that into "return the input document unmerged". So an ordinary "no matching risks" case goes through exception handling, and `changeTextLevel` has already run on `document2` first.

I'll tighten the guard so the block runs only when the first table has more than one row, meaning at least one risk matched. I'll also update the first comment so it says no section is written, and drop the description of the throw from the second. This check sits before any work, which beats catching a narrower exception later. What happens when the guard is false depends on the code after this block, and that still needs a look. A test should feed risks where none match the artifact type and check that no exception is raised and no risk section appears. A second test should check that a single matching risk still renders its name.